The onboarding JSON request in this file, and its sibling request classes, extend a base type with the unclear name h3.g_2. Its response hook is typed with the equally unclear g3.q and g3.l_2. Readers cannot tell that these are Volley JSON requests. The signatures should name the real Volley types so the code can be read and maintained.

OnBoardingJsonRequest1 extends h3.g_2. Its override u takes a g3.l_2 and returns g3.q<JSONObject>, and it simply returns super.u(response), so the response passes through unchanged. Judging from the class comment and the constructor shape (URL, JSONObject body, success and error listeners), the base is Volley's JsonObjectRequest. The parameter is probably NetworkResponse and the return type Response. I'll name those fully qualified: com.android.volley.toolbox.JsonObjectRequest, com.android.volley.NetworkResponse and com.android.volley.Response. A local alias or wrapper would only add another layer to decode.

The body of u and the constructor stay as they are. The only difference should be that the types are spelled out. The same rename has to go into the other onboarding and doc-submit request classes. There, the nf.j_2.b null checks become Intrinsics.checkNotNull, and nf.u_2 becomes Ref.ObjectRef. The real check is that everything compiles. The @Override on u must still bind to the base method, and the response must still come back untouched from super.u.